Quest progress is read through a generic accessor called `getFlag`, but it is written through `setTaskState`, and the values it returns are task states: offered, accepted, ready to hand in, finished. Readers of the tests and the scene logic have to keep translating "flag 15 is 2" into "task 15 is accepted". I want reading a task's state to use the same vocabulary as writing it, everywhere in the game code and in the NPC and story tests. Game behaviour and every asserted value must stay exactly as they are. Only the naming becomes consistent.

Right now the NPC test drives a chain of tasks through their lifecycle and checks each step with `GameData.getFlag(n)`. The numbers follow a clear pattern. A task is 0 before the first dialog, 1 when it is offered, 2 after the hero accepts it, 3 when the goal is met, and 4 once it is handed in and rewarded. Completing task 0 moves task 1 straight to 2 and offers task 15 at 1. The same test already writes state through `GameData.setTaskState(13, 2)` and then reads it back with `getFlag(13)`, so one test mixes two vocabularies for a single concept.

The root of the confusion is that the storage is named for its raw form, `questFlags` indexed in strides of `TASK_SIZE`, and the reader was named after the storage rather than the meaning. `SceneManager` shows how this hurts. Its talk-NPC branch walks the chain while the state is 4 and a next task exists, then picks dialog 1 or 2 when the state is 1 or 3. Its cleared-map check promotes a task from 2 to 3. With the reader called "flag", none of that reads as task logic. `GameScreen` is worse: it reads with `getFlag(15)` and writes with `setFlag(15, 3)` in the save-menu path, so there are probably two writer names in use.

I'm going to rename the reader to match the writer, `getTaskState`, and move every call site over. The alternative would be to keep `getFlag` as a thin alias. That leaves two names for one thing, and the mix would creep back in over time. Every caller lives inside this project, so a straight rename costs nothing in compatibility. The `GameScreen` save path should also switch to `setTaskState`. Whether `setFlag` and `getFlag` can then be deleted outright, or still have other callers, needs a look across the remaining sources before I remove them.

The edge cases are all about keeping semantics identical. In the skills part of the test, a loop keeps pressing fire while task 14 is still 2, capped at 20 presses. The rename must not change that comparison or its bound. The story checks for tasks 22 and 25 in `GameScreen` use `< 3` to decide whether to start an event, and those should carry over unchanged. The first-entry dialog on map 101 depends on task 0 being 0, and that has to stay too. I'm not touching how the state is stored or how `taskField` reads other columns.

Beyond this test, the same rename has to reach `StoryTest`, `SceneManager` and `GameScreen`. Any other reader in the sources has to change as well, or compilation breaks. This is a good moment for the sibling naming cleanups going on in the same area, such as the item-stat getter the shop and menu tests use and the screen-fill and text helpers in `GameScreen`. They touch neighbouring lines but are independent of the task-state rename.

For tests, no new assertions are needed. The existing ones already pin the full lifecycle: the dialog prefixes, the gold, experience and potion rewards, the map node timer of 9, the linked tasks moving to 1 or 2, and the banner reset when a cleared map completes task 12. All of them should keep passing with identical expected values once the reads go through the renamed accessor. That is the evidence that this is a pure rename.